Several methods store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly. That clears the warnings without changing any behavior, including the row count from the chunked create/update path and the global describe result.

In the session class, the create/update chunk method calls createOrUpdate with the change request, row objects, offset, maxSize and the computed isUpdate flag. It keeps the result in rowCount only to return it. The metadata method does the same: after the null-request check that throws error 9506, it stores describeGlobal() in results and returns it. Neither local is logged, checked or changed, so returning the call directly means the same value and the same exceptions. The same pattern shows up in the exception wrapper that builds a prefixed SQLException and in the meta-object processor's two mapToNativeType lookups, so I'm cleaning those together for consistency.

I'm not inlining further or restructuring the surrounding logic. The isUpdate computation and the 9506 guard stay exactly as they are. Since the transformation is purely mechanical, existing tests should be enough. They need to confirm that createOrUpdate's count still comes back unchanged and that describeGlobal's list is returned as is.